Shift-clicking an item out of the Chrono ME storage terminal grid can hand the player more than the network actually holds. If another actor drains a chest behind a storage bus while the grid still shows the old count, the player still receives the full displayed stack, which duplicates items. A shift-click should only give what the network still has at that moment. It also needs a test for this case.

Right now, quick-move on a grid slot in ChronoStorageTerminalMenu pushes the slot's displayed sourceStack straight into the player inventory with moveItemStackTo. That count comes from the grid's snapshot. If the chest behind the storage bus has since lost items, the player gets the stale amount and nothing real is withdrawn to match it. I'll route the move through the grid's item handler with blockEntity.items.extractItem for the displayed count, so the network decides how much actually comes out. Then I move only that amount into the player slots. Whatever finds no room goes back through insertIntoNetwork, and whatever the network refuses is dropped at the terminal with Block.popResource, so nothing is lost. The method returns the copy only if something moved. The later re-set of the source slot now matters only for player slots, so that comment needs updating.

For the test, I place a storage bus and a chest holding 10 tin ingots and open the terminal menu. I then remove 6 directly from the chest and shift-click grid slot 0. The player should end up with exactly 4 in inventory slot 8, and the chest slot should be empty.